On the school page, entering full screen should keep the lesson playing. After a lesson is picked from full screen's course list, back over the picture returns the player to the page but can leave it hidden or stopped. Back should bring the page's player back visible and still playing.

The existing test on the school page checks only that, after picking a lesson from full screen's course list and tapping back, the player root is parented under containLayout again. Being reattached is not the same as being seen. The exit path in EduIjkVideoPlayControl adds playerLayout back into smallContainer but never makes that container visible, so the player can sit in the page unseen. Also, entering full screen sets screenMode directly instead of going through changeScreenMode(11), so whatever that method drives may not happen. I plan to make smallContainer visible on return and route both full-screen entries through changeScreenMode. Separately, setBottomBarVisible acts on bottomBar, and I am pointing it at bottomControls instead.

The test should pin two things. Right after the full-screen button is clicked, playing(mv) still holds. After tap(mv.closeIcon) has put the player back into containLayout, playerRoot.isShown() and playing(mv) both hold. The isShown check matters because it fails whenever any ancestor is hidden, and that is exactly what the hidden container would cause. The test's doc comment needs updating to describe these expectations.